Every physics box placed while loading a level loads its own copy of the box image from disk. Levels with many boxes therefore do repeated file reads and hold many identical textures in GPU memory. Boxes should share one box texture per level, the same way force balls and magnets already do.

Inside the level-loading code, the branch that builds a MysteriousBlock creates a Sprite from a freshly constructed Texture of PhysicsBox.png on every iteration. A level with N boxes makes N separate textures. None of them is kept in a field, so they are probably never disposed either. The Level class already handles this for the force ball and the magnet: it loads texture_ForceBall and texture_magnet once in the constructor, before LoadLevel runs. I'll follow that same pattern. I add a texture_box field, load it next to the other two, and have each box sprite wrap the shared texture. Every sprite keeps its own position, so sharing the texture doesn't mix up per-box placement.

The texture has to be loaded before LoadLevel is called, or the box branch would get a null texture. Putting it right after the magnet load satisfies that. Whatever disposes the level's textures, if anything does, should dispose this one too, and that code still needs a look. A test should check that a level with several boxes gives sprites that all reference the same Texture instance.